Search-URL parsing in UrlUtils hard-codes its own separators: '&' for query parameters and a whitespace regex for query words. The delimiters should be decided in one shared place rather than at each call site, so that parsing a search engine URL and splitting a typed query stay consistent.

Right now, extracting the search term walks the engine URL's raw query and the visited URL's query part by calling StringExtensions.split with an explicit '&' delimiter array. Splitting the user's query into words uses a Matcher built from Pattern.compile("\\s+"). I am removing these per-call delimiters and passing an empty char array and an empty pattern. The separator choice then moves out of this method, and the other files changing alongside this one should carry it. Whether StringExtensions.split treats an empty array as "use the default separators" or as "do not split at all" still needs a look before I rely on it.

The pattern case needs the most care. An empty regex matches at every position, so whatever iterates the matcher over query will see a boundary between every character, not at runs of whitespace. I need to confirm how the words Iterable is built from the matcher, and that the resulting terms still fit what the search-term logic expects. Tests should pin down three things. First, a URL like a=1&q=foo&b=2 still yields foo for the engine's query key. Second, a URL with no matching parameter still returns null. Third, splitting a multi-word query with leading, trailing and repeated spaces gives the same words as before.